The shared constants used to build the analysis log queries have misspelled names. The class is spelled "Analysus", and the column constants are spelled "CLOUM" and "CLOUN", sometimes in the same group. The typos make the names hard to find by search and easy to get wrong when writing a new query. They also look careless in a module other code depends on. The class and its column constants should be spelled correctly and consistently, and every query should behave exactly as it does today.

The createQuery helper in AnalysisController takes an EntityWrapper and filters it with four statically imported constants from AnalysusConstants. It always adds an equality on the valid column with "1". It adds a like on the well code when keywords are present, a greater-than on the create time for beginTime, a less-than for endTime, and an equality on the dept id when deptId is given. The only problem is the naming. The class is AnalysusConstants, two constants use the CLOUM prefix and two use CLOUN.

The fix is a straight rename. The class becomes AnalysisConstants and all four constants get a uniform COLUMN_ prefix. I keep the string values as they are: "b.VALID", "a.WELL_CODE", "a.CREATETIME" and "b.DEPTID". These carry the a and b table aliases, so any SQL using them must alias its tables the same way, and I will say so in the new class's Javadoc. I am not adding deprecated aliases under the old names. Keeping them would leave both spellings in circulation, which defeats the cleanup.

Other callers of the old class probably exist elsewhere in the module. I need to search for "AnalysusConstants", "CLOUM_" and "CLOUN_" across the project, update every reference, and delete the old class. Nothing in createQuery's logic changes, so the conditions and the order they are added in stay put. A test should build the wrapper through the list endpoints with every filter set and confirm the generated SQL fragment is identical to before. That means the same aliases, the same comparison operators, and the valid filter present even when every optional argument is empty.